After the user accepts the first-run dialog, the app opens the splash screen. The first-run test does not check that the Umeng analytics SDK is initialised at that moment. Because of that, a regression that leaves analytics uninitialised would go unnoticed. The test should pin the SDK down as initialised.

The FirstRunTest drives the first launch. It shows the consent dialog in FirstActivity, clicks tv_sure, and asserts the dialog has closed. It then follows the next started activity to TTSplashActivity. Nothing checks that accepting the dialog brings up Umeng. Probably the init call is meant to run only after consent, so the click on tv_sure is the point where it should have happened. I want the test to say so.

The simplest check is UMConfigure.isInit, read right after the click and before following the splash intent. That ties initialisation to the consent step rather than to the later splash page. This needs the com.umeng.commonsdk.UMConfigure import in the test. Whether isInit is a real public field in the SDK the project builds against, or only in a test replacement, still needs a look. Whether it actually becomes true in a Robolectric run also needs checking when I run the test.